The supervisor background task cannot be set up with its listener, response class, URL, payload and method the way the main request task can. It also cannot parse list-shaped Data. A missing or malformed URL should reach the listener as an exception instead of breaking the task.

Today, when `new URL(url)` throws `MalformedURLException`, the catch in doInBackground only prints the stack trace and carries on with a null connectionURL. That probably ends in a NullPointerException when the connection is opened, and the listener never hears a clear failure. I'll mirror what AsyncTaskService now does: store the exception in driverException and return `t` at once, so it is reported through onException. The task also needs a constructor that fills taskCompletedListner, type, url, requestPayload and requestType, matching its sibling minus the context and progress dialog. I'll add a second constructor taking a reflective Type for Data that is a list. It delegates with a null class and sets responseType. I still need to check that the parsing step in this class actually prefers responseType when it is set.

Tests should pin three things. A supervisor task built with a class and a good URL delivers the parsed object, for example the name from a success reply. A bogus URL like "no url" yields a non-null exception. A list reply parsed with a TypeToken returns every element.